The DAO interfaces in the events database package have names that don't match what they hold. The custom-events DAO is called `DataSource`, the device DAO `EventRepository` and the session-events DAO `AttributeSource`. Anyone reading `SdkDatabase` or the DAO implementations has to guess which table each one serves. Rename them so each DAO's name says which table it handles.

Right now `CustomEventDaoImpl` implements an interface named `DataSource`. Its `loadAll` wraps `DataSource.DataSourceDefaults.fetchAll` in `withTransaction`, so the events are read by `getAllEvents` and the table is emptied by `fetch` in one transaction. `SdkDatabase` exposes `deviceDao()` as `EventRepository` and `sessionEventDao()` as `AttributeSource`, so neither the names nor the return types line up with the tables. The cause is only naming. The behaviour is fine. So I rename the interfaces to `CustomEventDao`, `DeviceDao` and `SessionEventDao`, and their default-method holder objects to match, for example `CustomEventDaoDefaults` and `DeviceDaoDefaults`. I leave the method names alone, because renaming those would reach further than this needs.

Every reference has to move together. That means the impl classes, the continuation and function helpers that call the static defaults directly, `SdkDatabase`, and the type-converter map keys in `SdkDatabase_Impl`. The comment inside `loadAll` also names the defaults holder and needs updating. Any other callers or tests probably still need a look. A test should confirm that `loadAll` still returns all stored events and leaves the table empty.